The applet's helper thread has a race when a JavaScript call is handed to it, and the same race hits the shutdown sequence. Calls or shutdown can hang or get skipped. Hand-off to the helper thread should reliably mark the pending event as not done before waking the thread.

Right now the helper thread's run loop clears jsEventDone at the top of each iteration, outside any lock, before it notifies jsThreadLock. The callers set quitThread, or set jsCalled and g_action, and then notify jsEventObject. After that they probably check jsEventDone to decide whether to wait; the shutdown path does this with "if (false == jsEventDone)". Because the reset happens in the worker on its own schedule, a caller can see a stale true left over from the previous event and skip waiting. The worker's late reset can also clobber a completion that has just been signalled. Shutdown has a further gap: quitThread is written before the lock is taken.

I'll move the reset to the caller side. It goes inside the synchronized (jsEventObject) block, next to the state that starts the event, and I'll drop it from the worker loop. quitThread also moves inside that lock. This way, each time an event is posted, the done flag starts at false at the moment the worker is woken. A test should fire repeated JS calls and then shut down, and check that every caller waits for its own event and never returns early on an old flag.